The pattern views in app.pattern each pull their shared helpers from a different scattered set of utility classes. The appended colour text, the derived stroke paint and the percent-to-hex alpha conversion come from classes such as ColorBuilder, ScaleUtils, HexFormat and ColorFormatter, and the packages differ from view to view. RadialSpokeView is one of these views. Every pattern view should use one consistent set of helpers so the views are easier to maintain and behave the same way, with no change to how they draw.

RadialSpokeView currently builds its single colour with ColorBuilder.appendValueText, using the default brightness and a "#" prefix, when type is -1 and oneColor is non-null. It derives fillPaint from linePaint through ScaleUtils.scaledPaint with STROKE style and the anti-alias flag. It rebuilds colorPair in setBrightness from HexFormat.percentToHexAlpha plus colorSuffix. The sibling views do the same jobs through differently named helpers in other packages: ScaleUtils.stylePaint, setStyleAndCreatePaint, ColorBuilder.buildColor, HexUtils.toHex. The same operation therefore has many entry points.

I'm moving all of these views onto one pair of classes. The hex-alpha conversion goes through LauncherHelper.percentToHexAlpha. The colour text, paint derivation and concat helpers go through ViewUtils, specifically appendValueText, styleAndNewPaint and concat. Renaming in place in each old helper class would keep the fragmentation, so it is cleaner to point every view at the same calls. In this file that means replacing three call sites and the three imports. The arguments keep the same order and values: brightness, prefix builder and suffix; source paint, style and flag.

The main risk is behaviour drift. I still need to check that ViewUtils.styleAndNewPaint does what ScaleUtils.scaledPaint did here. The next lines override only stroke width and colour, so any other setting the helper applies carries through. I also need to confirm that percentToHexAlpha gives the same two-character alpha across the brightness range. A test should pin the exact colour string produced for a few brightness values, including 0 and 100, and the resulting fillPaint style, flags and colour.